The local HTTP test server used by the request tests is too narrow for other tests to use. It is package-private, so tests in other packages cannot reach it. It always answers "ok <method>". It never sends a Set-Cookie header. It does not record the query string, and it cannot say how many requests it got. Tests of cookie handling, query parameters, custom response bodies and repeat or cached requests need all of that. The server should become a public helper that can be set to answer chosen text, optionally with a cookie, and that records the query string and the number of requests handled.

Today the server class and its fields, its constructor, url and the static await helper are all package-private. It binds to 127.0.0.1 on a free port and records the method, the Cookie request header, the Content-Type header and the body of the last request. It replies 404 for paths starting with /missing and 200 otherwise, always with the body "ok " plus the method. That is enough for plain request tests. It cannot serve tests in other packages. It cannot return a given payload or set a cookie. It keeps no record of the query or of how often it was hit.

I want to keep this one helper and widen it, not write a second server in another package. I make the class, constructor, url and await public, along with the recorded fields. I add volatile fields for the raw query, a preset answer and a preset Set-Cookie value, plus an AtomicInteger request count. The handler runs on the server's own thread while tests read from the main thread. So the plain fields stay volatile and the counter is atomic, which keeps increments from being lost if requests overlap. The local byte array named answer would clash with the new field, so I rename it to text.

Edge cases: when answer is null the old "ok <method>" reply stays, so existing tests are unaffected. The Set-Cookie header is added only when setCookie is non-null. The count goes up before the response headers are sent, so a test waiting on the callback sees the new count. The 404 rule for /missing still applies with a custom answer. A request with no query leaves query null, because getRawQuery returns null. The query is raw and not decoded, so tests must compare against the encoded form.

No other file needs to change, since existing callers in the same package still compile. A test should check these things: a preset answer comes back as the body, a preset cookie reaches the client's cookie handling, query parameters arrive as sent, and count rises by exactly one for each real request. The count check matters most where a response should come from a cache instead of the network.